Each test class cleans up save files in its own way. Some call a menu helper, and others loop over the working folder by hand. The key-press helper is also copied between test classes. Save cleanup should live in one shared place that every test uses, and the redundant cleanup before tests should go.

At present HelpExitTest calls Flow.deleteSaves in both setUp and tearDown, and in one test that checks that "0.sav" is gone. Flow.deleteSaves waits for the save, then deletes files ending in "." plus SaveData.kSaveGameExtension. TownTest, BattleTest and SaveGameTest each repeat the same wait followed by a loop over *.sav files. TownTest and BattleTest each also keep a private key helper, and BattleTest a buttonById helper. Deleting saves is a low-level file job, not menu navigation, so it fits in Play next to waitForSave, and Flow can shed it.

I'll make Play.deleteSaves the single entry point and point HelpExitTest's tearDown and its delete test at it. I'll drop the setUp call, since every tearDown now cleans up. That only holds if no other class leaves saves behind, which probably needs a look across the suite. The test asserting that "0.sav" no longer exists checks that the moved helper still leaves no "0.sav" behind.